Two log calls in WorkOrderSync pass their tag through a throwaway local misleadingly named countConnex. In the response handler it sits right beside the real countSync counter, so readers can mistake it for state. The cleanup should keep the same log output.

Right now the sync response path builds a local String countConnex holding "Response" and then logs "Sincroniza" under it. controlErrorConnectionFullSync does the same with "OnFailure", declaring and assigning on separate lines. Neither local is used again. The name hints at a connection counter, and in the response path it sits next to countSync, which is real state read through SharedPreferencesEditor.getCountSync(). That makes the code harder to read than it needs to be. Passing the tag literals straight to Log.d keeps the tag and message exactly as they are and removes the misleading name.

I could pull the tags out as class constants instead, but each one is used only once, so literals are enough. Nothing else in this file has to change. This fits the nearby cleanups that drop a redundant cast on iterator.next() and the explicit long casts in the ContentValues puts. No test is needed beyond confirming the same tag and message still appear in the log.